In the photo picker, the MediaStore cursor lives in a variable called `query`, and each row's ID lives in one called `idColumn`. Both names say the wrong thing: one is a cursor, not a query, and the other is an ID value, not a column. That makes the loading code harder to read. The local names should say what they hold, and behaviour should stay exactly the same.

When storage permission is granted, the photo loading code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, newest first by DATE_TAKEN, and returns early if the cursor is null. It then walks the rows, reads `_ID` as a string and wraps each one in a `PhotoItem`. It hands the list to the adapter, toggles the grid against the empty-state text, and closes the cursor. The cursor is stored in `query` and the per-row value in `idColumn`. A reader could easily take `idColumn` for a column index from `getColumnIndex`, when it is really the ID string. I'll rename them to `cursor` and `id`, which also matches the `cursor` name the video picker already uses. Other fragments are getting the same kind of tidy-up, such as `buttons` becoming `coachMarkTexts`.

This is a pure rename. The null return, the loop, `adapter.setPhotos`, the visibility switching and `close()` all stay as they are. I'm deliberately not restructuring, for example into `use {}`, because that would change when the cursor closes on an exception. There is no new behaviour to test. Any existing picker checks for an empty store and a populated one should still pass unchanged.